Global's extents (global, LiveIntent, SelmeMex, ConnectId) are no longer going to be reachable as plain public fields from Java, so the config update thunk will stop building. It needs to keep pushing the SDK config and per-vendor feature flags into the right extents.

Today SdkConfigUpdateThunk reads global.globalExtent, global.liveIntentExtent, global.selmeMexExtent and global.connectIdExtent as direct fields. It always updates sdkInitialization with axidConfig, even when that is null. It updates each vendor's featureEnabledSdkConfig only when the matching Boolean is non-null. Global's extent members are probably becoming ordinary Kotlin properties, tied to the first-time initialization that now runs ExtentGraphSetupThunk. If so, Java field access no longer compiles. I could restore field exposure with @JvmField, but going through the generated getters lets Global control how those properties are declared. This is the same route I'm taking in ExtentGraphSetupThunk and AaidUpdateThunk.

Behavior must not move. The null-config update still happens, each flag still lands on its own extent, and null flags still leave earlier choices alone. Any other Java callers of these fields need the same switch, and I still need to look for them. A test should check that each flag reaches only its own extent and that a null flag changes nothing.